The home-screen data does not tell the app when the selected child is no longer valid, even though the server can report this. The app keeps showing data for that child as if nothing were wrong. The main data model should expose this state so the screen can respond, for example by prompting the user to pick or add a child.

MainDataBean.parseJson currently logs the incoming object and then fills the banner, reward-toy and star lists. It has no field for whether the current child is still valid, so any server signal about it is dropped. I'll read a "child_invalid" integer with optInt and a default of 0, and treat only the value 1 as invalid. A missing key or any other value then counts as valid, which keeps older responses working. I'll store the result in a private boolean and expose it through a getter, the same way the lists are exposed.

The screens that consume MainDataBean still need a look so they can act on the flag. A test should check three cases: "child_invalid": 1 gives true, 0 gives false, and a missing key gives false. It should also confirm that banners still parse when the flag is present.